Story read times are wrong. The "N Min Read" label should be based on the story's word count at 275 words a minute, so a 600-word story shows "2 Min Read". It is not. Separately, when the story screen closes before its service connection arrives, or after that connection is lost, the binding is never released and leaks.

In the read-time block, `trim().split("\\s+")` is Kotlin's String overload, so it splits on that literal text rather than on whitespace. The result is almost always a one-element list holding the whole content. `words.first().length / 275` then divides the character count by 275. For 600 copies of "word" that gives about ten minutes instead of two. I'll wrap the pattern in `Regex` and use `words.size`. The existing "minutes > 1" branch still turns 0 or 1 into "1 Min Read". The test I'm adding should pin this down: post story s5, fill it with 600 space-separated words, open its card and expect "2 Min Read".

For the service, `onDestroy` unbinds only when `isServiceBound` is set. That flag probably flips on in `onServiceConnected` and off on disconnect. A bind that was requested but never connected, or one whose connection dropped, is then never unbound, and the connection leaks. I'll record a separate flag right after `bindService` is called and unbind when that flag is set but the service isn't bound. The two conditions exclude each other, so `unbindService` runs at most once.